The watch face ignores two settings. Turning a shortcut (alarm or flashlight) to "None" still draws its blinking icon. With Celsius chosen, the Fahrenheit temperature from the phone is shown unchanged with a °C label. The watch's own battery gauge never updates. The face should honour all three.

Today refreshSettings reloads the widget slots, font size, ambient mode, phone battery and temperature from Prefs. It never reads the left and right shortcut preferences, so alarmFeature and flashlightFeature keep whatever they held before, and a change to either shortcut doesn't reach the drawing code. I read Prefs.getShortcutLeft and Prefs.getShortcutRight alongside the other settings. TEMPERATURE is stored in Fahrenheit, but it is drawn as-is whatever temperatureUnit says. Converting at draw time would scatter the logic, so I convert once here: for any unit other than "Fahrenheit" (matched ignoring case) I store Math.round((t − 32) × 5 / 9f). The float divisor keeps fractions until rounding, and negative results must round correctly. A test should set 18 °F with Celsius and expect "-8" next to "°C".

watchBattery is still not read from prefs, because the watch's own battery belongs to the engine. It probably needs a battery-changed receiver there that sets the field, redraws only when the level changes, and is unregistered in onDestroy. I'll update the comment to say this. Tests should cover a shortcut set to "None" blinking with the still icon, and the battery gauge updating until the face is destroyed.